Several names in the application class do not say what they mean. The static map holding dialog episodes is called itemsById. The two timer periods are called memoryLimit and threshold. The mission-completion hooks are named as sound and media "rewards". Other helpers are also misnamed. Readers, and the tests that reach into these statics, keep misreading them. Rename them so each name describes what it actually holds or does, with no change in behaviour.

MyLoveApplication keeps a static HashMap that loadItems fills with one Episode per DialogLoader row, keyed by episode id. Sentences are then attached to those episodes as ConfigRecords. Nothing else goes into that map. Despite this, it is called itemsById, and callers such as Mission (type 5) and SceneActivity cast whatever they get from it to Episode. I am renaming the map to episodesById and loadItems to loadEpisodes. The two statics memoryLimit and threshold are only used as Timer periods, 65 and 50 ms, in LeaderRelativeLayout and GirlsDialogView. They become framePeriod and dialogFramePeriod. triggerSoundReward and triggerMediaReward really complete missions for a scene or an episode, so they get names that say so. prepareLayout becomes showBubble, and showStep's flag becomes updateHint.

This is purely a rename, so every reference has to move with it. That means the Mission comment and lookup, SceneActivity, and SceneTest. In this test class, the episode lookups for 57, 120 and 187 switch to episodesById. The assertions stay as they are: six dialogs each, and the expected first line of episode 57. So the tests confirm that loading behaves the same under the new name, including after a save is reloaded.